On the inventory area list, the freshness-data confirmation message should appear only when freshness is available and nothing has been recorded yet for the current counting cycle and owner. Today the check does not key on the cycle, so the prompt can appear or stay hidden for the wrong reason.

Right now `AreaSyncMessageRunnable` has two branches. The first shows a dialog with an OK button wired to `AreaListDismissListener`, and I leave it alone. In the `else if`, it checks `activity.freshnessEnabled` and then `isFreshnessMatch(getOwnerId(), startSearch())`. That lookup pairs the owner with whatever `startSearch()` returns, which is unclear, and not with the cycle. Meanwhile the save path in `AreaListSaveRunnable` now builds each freshness entry from the header's owner id and cycle id. So the existence check should probably use the same pair, or it can disagree with what was saved.

I'll gate the branch on `freshnessAvailable`, the flag `AreaLoadRunnable` now passes to the adapter. I'll ask the activity whether an entry exists for `getCycleId()` and `getOwnerId()`, and route the text through a freshness-specific warning method rather than the generic `showMessage`. The message string stays the same. Both activity methods still need to exist and agree with the DAO queries. I still need to check how this behaves if the cycle id is unset. Tests should cover three cases: the warning appears when freshness is available and no entry exists for that cycle and owner; it stays hidden once an entry is saved; and it never appears when freshness is unavailable.